The content provider backing the study log does not correctly handle selections with comparison operators or parameterised updates. Queries such as "minutes >= ?" and updates filtered by "minutes = ?" with selection arguments should return or affect exactly the matching rows, so that callers can filter and edit log entries reliably.

The test in CompulsoryBaseProviderTest already checks inserts, a basic query that reads an int back, and deletes by "task_id = ?". It does not check selections that use other operators, or updates that pass selectionArgs. The provider probably takes the selection string and arguments straight through to the database. Numeric columns such as minutes are worth a separate check, because the arguments arrive as strings and could be bound or compared as text. I'll confirm that query and update pass both the selection and the args through unchanged, rather than building their own WHERE clause, and fix whichever of the two does not.

The test should pin down two things. A range query "minutes >= ?" with "6" must return exactly 2 rows. An update that sets minutes to 4 where "minutes = ?" is "5" must report 1 affected row. I'll reuse the existing change ContentValues and put these checks before the delete, so the following delete and TaskRank assertions still see the expected data.